The brand configuration has no section for the home page, so per-brand home page behaviour cannot be configured. One such setting is whether single-channel panorama is disabled for the user's devices. Add a home page part to the configuration that callers can read from the manager singleton.

Today JAODMManager is a singleton, mJAODMManager. It holds one final instance per configuration area, such as JaMe, JaPreviewPlayback and JaAddDeviceKinds, and exposes each through a plain getter. Nothing there covers the home page, so code that wants to know whether single-channel panorama should be turned off has nowhere to ask. I'll follow the same pattern: a final JAIndex field, created eagerly, with a getJaIndex getter. Callers then reach settings as getJaIndex().getMyDevice().isSingleChannelPanoramaDisable(), which keeps them out of null checks.

JAIndex lives in a separate round2 package. Rather than add an import that could clash or look out of place, I'll refer to it by its fully qualified name. The flag is package-private and defaults to false, so panorama stays enabled unless something sets it. How it gets filled, probably by parsing the config, still needs a look. A test should check that the getter returns the same non-null instance every time and that the flag starts out false.